In multi-tenant mode with DynamoDB persistence, pending CIBA requests that are loaded back from the store come back under a recipient key that has no tenant. A request stored for tenant "p1" can't be found under its own tenant-scoped recipient after a restart. Items that are read back should carry the same recipient key they were stored under, tenant ID included.

Today the transformer rebuilds the recipient by calling CIBARequestRecipient.parse on the hash key attribute alone. The existing comment already says that in multi-tenant mode the recipient parsed from the hash key holds no tenant ID. So the key that comes back from the store is a recipient without a tenant, which doesn't equal the tenant-scoped one that was put in. Lookups and keySet() after a reload then miss. The tenant is stored separately in the "tid" range key attribute, so I can restore it from the same document instead of changing how the hash key is written. Changing the write side would affect items already stored.

I'll parse the hash key as before. When isMultiTenant is set, I'll build a new CIBARequestRecipient from the parsed subject and n plus a TID made from doc.getString("tid"). Single-tenant mode keeps the parsed recipient as it is. I should check that "tid" is always present on multi-tenant items, since a missing value would probably fail in the TID constructor rather than surface as a ParseException. The test should put a recipient for subject "alice" with n 1 and TID "p1", restart the web app, and assert that the cache's keySet equals exactly that recipient.